Tapping several shapes in quick succession in the shape picker makes the board flicker through each of them, and it can end up on a shape other than the last one tapped. Only the most recent tap should take effect, so the board matches what the user chose.

Right now each tap on a shape other than the one already applied builds a fresh Handler and calls postDelayed with a Runnable that sets currentShapeId and updates the board. Nothing keeps a reference to these earlier Handlers, so a second tap inside the delay cannot cancel the first post. Both runnables then run one after the other. The skip check compares currentShapeId with id, but currentShapeId only changes when a runnable runs. So tapping A, then B, then A again before anything fires posts all three updates. I'll turn the Handler into one field, created on the UI thread so it posts to the UI thread's looper. At the start of every tap I'll call removeCallbacksAndMessages(null) on it.

I clear the queue before checking currentShapeId != id, not after. That way, if the user taps back to the shape already applied, the pending switch to the other shape is dropped and nothing new is posted. Passing null is fine because this Handler posts only shape updates. It is worth checking whether onDestroy should also clear it, since a pending post could otherwise run after the activity is finished. A test should tap two different shapes within the delay and check that only the last one reaches the board and ends up in currentShapeId. It should also check that tapping A, then B, then A leaves A applied.